Several screen test classes carry their own identical private helpers. These are a lookup for the screen's list view, a helper that hands a finished child screen's result back to its parent, and a write-then-read parcel round trip. The copies can drift apart, and every new test has to paste them again. Test authors want one shared copy of each, available to every test that builds on the common screen test base.

MediaTest declares a private static list(Activity) that casts findViewById(android.R.id.list) to ListView. In seriesSurvivesTheParcelThatCarriesItWithItsEpisodes it obtains a Parcel, writes the Series, rewinds to position 0 and reads it back through Series.CREATOR. ClassFinderTest, EventsTest, ModulesTest and NewsBlogContentTest declare the same list helper. ClassFinderTest and EventsTest each carry a returnTo that asserts the child is finishing, feeds its result to the parent's shadow and idles. ConfigTest already has a generic parcelled helper.

All these classes extend ScreenSupport, so I'll give it public static list, returnTo and parcelled, with parcelled typed on Parcelable and Parcelable.Creator<T>. Each subclass then drops its private copy. Leaving a copy in place would give two methods with the same signature, which likely fails to compile because a static method cannot hide another with a weaker access modifier. In MediaTest the Series round trip becomes a call to parcelled. The Parcel and ListView imports become unused and should go, while MediaTest still uses its other android.widget imports. No behaviour should change, so the existing round-trip assertions on name and creation date keep covering it unchanged.